The save-key helpers for the games' int arrays exist as several identical copies under different names: readLength, readCount, readInt; two indexed readers; two key builders; and three indexed-key builders. Each game calls a different alias for the same operation. Each operation should have one name that every game uses, so the save format is read and written in one place.

PointsFormatter has three methods that all return prefs.getInteger(key + suffix). It has two indexed readers that read key + separator + index, and two builders that produce prefix + index + suffix. CardSizeUtil has three methods that all return key + separator + index. SpadesGame uses readCount, indexKey and keyWithIndex. DrunkardGame uses buildIndexedKey, and SixtySixGame uses readInt and readIndexedInt. The bodies are identical, so choosing one name per operation changes no saved key and no value read. I keep readLength, readIndexed, appendIndex and indexedKey, delete the duplicates, and point every caller at the survivors. The other option is to make the aliases delegate to one implementation. That still leaves several names for one job, and the duplicates would drift back in.

In SpadesGame, getIntArray switches to readLength, the putIntArray loop to indexedKey, and the roundCode key to appendIndex. Bridge and any other remaining callers still need a search to confirm none use a deleted name. A test should pin down round-tripping: putIntArray then getIntArray returns the same array. A stored length of 0 still yields a fresh 10-element array, and the keys stay "roundsInfo_" + i + "_roundCode" and key + "_" + i.